The song cache on the phone's file system misbehaves over time. A song re-saved over a longer earlier copy can keep stale bytes at the end of its files. A load can come back with only part of a file's contents and go on as if nothing were wrong. Removing or tidying cache entries leaves file connections open. If a cached song's audio file goes missing from the card, it should fail to load cleanly, drop out of the cache, leave no connections open, and download again the next time it is chosen.

The write path opens each slot's .GHD and .GHA with READ_WRITE and creates the file only if it does not exist. When it does exist, it opens an output stream straight away. On a FileConnection that output stream starts writing at offset zero but does not shorten the file. Saving a smaller chart or audio over a larger one therefore leaves the old tail behind. The load path sizes its buffer from fileSize(), so it would read that tail as data. The fix is to truncate to zero in the branch where the file already exists, for both the .GHD and the .GHA.

On the read side, each file is read with a single InputStream.read into a buffer of fileSize() bytes, and the return value is ignored. A stream can legitimately return fewer bytes. The rest of the buffer would then stay zero, and for the .GHA the negation loop would run over those zeros as if they were audio. I could write my own loop that checks the count. Wrapping the stream in a DataInputStream and calling readFully is shorter and does the right thing: it keeps reading until the buffer is full and throws if the file ends first, so a short file becomes a load failure rather than silent garbage.

The connection leaks come from reassigning fc. The entry-removal code opens the .GHD, deletes it, then reopens fc for the .GHA. Only the last connection can be closed after that, so the .GHD connection stays open. I close it before reopening. The directory scan has the same pattern when it finds a .GHD without its .GHA: it reopens fc to delete the orphan without closing the previous connection, so I close fc first there too. The scan's catch block also sets fc to null. That stops its finally block, which probably closes fc when it is non-null (I still need to check this), from ever closing a connection left open by an exception. I drop that assignment.

A test should save a song, delete its .GHA from the card, and choose the song again. It should then wait for the load to end and check that the .GHD is gone. It should also check that the emulator's list of open file connections is empty, since that is where the leaks would show. Finally it should confirm that the song downloads and plays again.